When a position has both a bidding config and a bottom config that keep slots after filtering, the slot loader loses one of them. The bottom config overwrites the bidding config, so bidding never runs. The bottom config itself also never ends up last in the tactics chain as the fallback it is meant to be. The wanted outcome: the bidding config stays as the bidding config, and a valid bottom config runs last in the chain, after the regular tactics.

In the `SlotLoader` init block, bidding is handled first. If any slots survive filtering, the bidding config is stored as the bidding tactics config. Then the bottom config is filtered the same way. If any of its slots survive, it is also stored with `setBiddingTacticsConfig`. The existing comment even says this replaces the bidding config when both keep slots. So a position with both loses its bidding step. Meanwhile, the block near the end that appends `validTacticsConfig` after the loop is probably never fed the bottom config from here. The cause is simply that the bottom branch writes to the wrong field.

The fix is to store the surviving bottom config in `validTacticsConfig`. The after-loop code already appends it to `validTacticsConfigList`, but only when `checkParamsValidity()` passes. That gives it the last slot in the chain. I'll replace the misleading comment with one that says this. Inside the `validTacticsConfig?.run` block I'll add `this` rather than re-reading the mutable nullable property, because that property can't be smart-cast to non-null. While here, I'll write `biddingTacticsConfig`, `dynamicInitialState` and `dynamicStartIndex` as plain property assignments instead of setter-style calls, so the block reads consistently.

Some edge cases. A bottom config whose slots are all removed stays unset, just as bidding does. A bottom config that fails `checkParamsValidity` is still left out of the chain. I still need to check whether `validTacticsConfig` is reset at the start of init the way `biddingTacticsConfig` is. `dynamicStartIndex` is still taken from the first kept config, or -1 when none is kept. A test should build a position with bidding and bottom configs that both keep slots. It should then assert that `biddingTacticsConfig` is the bidding config and that the bottom config is the last entry of `validTacticsConfigList`.